The SDK's initialisation and biometric sign-in still depend on an older token-management layer and an older way of building biometric callbacks, so they no longer fit the token provider and biometric classes the SDK now ships with. Initialisation should take the token manager and the OATH factory straight from the token provider. Both biometric paths, the system prompt and the fingerprint scan, should get callback adapters that the new biometric classes accept, so the token's PIN is still unlocked and passed back. Otherwise the SDK cannot be built or used for OTP and biometric login.

Today `init` wraps the result of `com.welrotec.idp.mobile.otp.b.c()` in `ProviderHolder.create(...)` and reads `getManager()` and `getFactory()` from that holder. `tokenManager` is typed as `brarovik.otp2.OtpManager`. The provider from `b.c()` probably already offers `getManager()` and `getFactory()`, so the holder is an extra layer that now only gets in the way. I will call the provider directly and type `tokenManager` with the provider's own type, `util.otp.client2.OtpProvider`. The unchanged `oathFactory = tokenManagerProvider.getFactory()` should then work as it is. Every other use of `tokenManager` in this object still needs a look, to confirm the methods it calls exist on the new type.

For biometrics, both branches build callbacks through `BioCallbacksFactory.create(...)`. The prompt branch casts the result to `BiometricPromptCallbacks`; the scan branch casts it to `BioFingerprintCallbacks`. The new `BiometricPromptFactory.Authenticator.authenticate` and the scan's authenticator expect those interfaces, and the app's adapters come in through subinterfaces of them. So the factory method the SDK calls becomes `createCallbacks`. The cast targets stay the same, and the suppress flag stays the same: `true` on the prompt path and `suppressCredentialFingerprintReset` on the scan path. The scan branch still only authenticates when `token.contains(factory.getKey())`. A bad cast would only show at runtime, so `BioCallbacksFactory` needs to return an object that implements the right interface for each path.

Tests should check three things. First, `init` sets both `tokenManager` and `oathFactory` from the provider without error. Second, on the prompt path, `onSuccess` receives the unlocked PIN through the adapter. Third, on the scan path, `onSuccess` gets a `BioFingerprintAuthInput`. They should also check that errors raised while building or casting the callbacks still reach the existing `CodedException` handler.